Offline leads lose data and search returns the wrong people. A mobile number that starts with zero comes back from the local lead store without its leading zero. Devices that already have the store never pick up a fixed table layout. Filtering by user, employee or status also returns rows for other IDs: user "1" pulls in user 12 or 21, and a status that sits inside a longer one matches both. I want phone numbers kept exactly as typed, including on devices that already hold saved leads. I want ID and status filters to match exactly, so people only see their own leads.

Right now `ShareLeadDBHelper` creates `saved_share_lead` with `leads_mobile` declared INTEGER. SQLite's INTEGER affinity turns a string like "09876543210" into the number 9876543210, so the leading zero is gone by the time the cursor reads it back. `DATABASE_VERSION` is 1, and `onCreate` only runs when `saved_lead.db` does not exist. Changing the column type in `SQLITE_CREATE_TABLE` alone would therefore only help fresh installs. The existing `onUpgrade` is also wrong for this database. It alters `saved_recording_table`, a table this helper never creates, so raising the version without touching it would make the upgrade fail.

I'll make the column TEXT and raise the version to 2, so existing databases go through `onUpgrade`. SQLite cannot change a column's type in place. Dropping and recreating the table would throw away leads that were saved offline and not yet synced. Instead I rename the table to `old_share_lead`, call `onCreate` to build the new layout, copy rows across with `INSERT ... SELECT *`, and drop the old table. `SELECT *` is acceptable here because the columns and their order stay the same and only one type changes. If a column is ever added, this copy must name its columns. Fresh installs go straight to `onCreate` at version 2 and never reach this path. One limit to be honest about: rows already stored keep the number without its zero, because that value was converted on insert. The copy turns those values into text, but it cannot bring the zero back. Probably the framework runs `onUpgrade` inside a transaction, so a failure part-way should not leave the rename half done, but I want to confirm that. The `if(newVersion > oldVersion)` guard can stay as it is.

The search methods have a separate problem. `getallusersearch`, `getallempsearch`, `getempdatewise` and its user_id counterpart all match the ID with `LIKE '%x%'`. `getempstauswise` and `getuserstauswise` do the same for both the ID and the status. So "1" matches 12 and 21, and a `%` or `_` inside the value acts as a wildcard. I'll switch the ID and status comparisons to `=?` with the value bound through `String.valueOf`. Because `user_id` and `emp_id` have INTEGER affinity, a bound text "12" is converted before comparison and still matches the stored 12. The name and date filters stay as substring `LIKE` matches on purpose. A partial name or date is how people search, and I'll update the method comments to say which filter is exact and which is a substring. A null ID becomes the text "null" and then matches nothing, which is better than matching everything.

`InquiryLeadDBHelper` has the same INTEGER mobile column, the same broken `onUpgrade` and the same LIKE-based ID filters. It needs the identical rebuild, using its own temporary table name so the two helpers never collide. Its searches need the same move to exact matches.

In `InquiryList`, clearing the search as an owner with an `emp_id` currently refreshes from the server with `getInquriy("",emp_id)`. That does not match the owner's own list, so it should refresh with `user_id`. The response handler there also reads `response.body().getStatus()` without a null check. I'll guard that so a missing body counts as status 0.

Tests should pin down three things. First, a contact number seeded as "09876543210" shows with its zero in `recycle_mobile`. Second, a lead stored locally for user "12" does not show when user "1"'s search is cleared or filtered. Third, clearing the search as an owner who has an employee ID lists that owner's inquiries. Waiting until all outstanding HTTP calls are answered keeps those assertions from racing the server refresh.